On the article detail screen, the embedded video is rebuilt every time the lifecycle state is re-entered, for example when the user leaves and returns to the screen. The WebView from the earlier pass is never torn down or detached, so old players pile up inside the video container. They can keep playing audio and hold on to memory. Each re-entry should show exactly one live embedded player.

The collector in ArticleDetailVideoLifecycleCollector runs a block that restarts on every entry into the lifecycle state, and each time it handles the response again. On each pass it builds a new AgentWeb with AgentWeb.with(fragment), parented into fragment.spotVideoLayout and using the layout params of articleDetail_webView_embedVideo, then loads the embed HTML. Nothing holds a reference to the previous instance, so its web parent layout stays attached and its WebView is never destroyed. Because the AgentWeb is a local variable, I can't clean it up on the next pass as things stand.

I'll keep the last instance in a private field on the collector. Before building a new one, I'll take its webCreator.webParentLayout, call webLifeCycle.onDestroy(), and remove that parent from its own parent ViewGroup with a safe cast, so it is fine if it has already been detached. Right after go(""), I'll store the new instance. I'm choosing this over reusing a single AgentWeb because the block sets up settings and content from scratch on each pass. A test should re-enter the state several times and check that spotVideoLayout holds only one AgentWeb parent layout, and that the earlier instance was destroyed.